When the server streams its replies (chunked, with no content length, and a chunk can end in the middle of a multibyte character), the password-change screen does not show the server's refusal. A wrong old password should give the "原密码错误" toast. A correct retry should succeed and save the new password.

The app's networking probably assumes that replies come with a known length and in whole characters. When the stub server sends chunked bodies with no length, and a chunk boundary falls inside a UTF-8 character, the reply is probably cut short or decoded piece by piece. The JSON then fails to parse, so the refusal text never reaches the user. The same streamed case is tested in registration, exchange, the mine tab, the mall and the earn list, so the fix belongs in the shared request/response reading, not in any one screen. That code still needs a look. It should read the raw bytes to the end and decode the whole body once.

In this settings test I pin down both outcomes under Store.streamReplies(). First, a wrong old password must surface the exact "原密码错误" toast, which proves the refusal message decoded correctly. Then, after retyping the right old password, the success toast must appear, and the stored account password must become "abcdef". That shows the second streamed reply is also read whole.